MessageDao4 is typed against unclear aliases: B_2 for the database and a_2 for the connection argument. The Room DAOs in this package are moving to the standard Room and androidx.sqlite types. This DAO should follow, so its signatures can be read and match the migrated DAOs.

MessageDao4 takes a B_2 database, keeps it in a `database` field of that type, and has two write entry points, `insertAllTransaction` and `upsertTransaction`. Each accepts a connection of type a_2, ignores it, and passes through to `super.upsertAll` and `super.upsert`. Sibling DAOs such as NotificationDao and CommunityDao have the same shape, and they are being moved to RoomDatabase and SQLiteConnection. I want this one to match. I am only swapping types: the constructor parameter, the field and the two connection parameters change, and the imports follow.

Behaviour stays the same. The connection is still unused, and the methods still upsert rather than insert only, which the insert name hides. I am not changing that here. Any callers that build MessageDao4 or call these methods with B_2 or a_2 values need a look so they pass the Room types instead. A test should check that both methods still reach the base upsert paths through the Room types.